Two problems in the run pane. When a run writes output while I am typing input I have not sent yet, the output lands after my half-typed text and mixes with it. The output should appear before the pending input, which stays intact at the end with the caret after it. Also, once a run ends, clicking an error line like "C.java:4: error" stops opening the file. Links should keep resolving after the run finishes.

In the non-interactive branch of the output append, the insert column is taken as the full length of the last line. The code then moves inputStart to the new end of that line. Anything the user typed after inputStart but has not sent therefore ends up before the new output, and it falls before inputStart along with the output. I want to measure the pending part as the line length minus inputStart. I clamp with Math.min in case inputStart runs past the line. The output is inserted at the column just before the pending part. Afterwards inputStart becomes the new line length minus the pending part, and the caret goes to the real end of the line so typing can continue. With nothing pending this behaves as before. The branch that checks insert flag 4 together with a column above 0 now sees the column before the pending text, which probably needs a quick check.

In openFile, a call with a null file and a null directory means the run has ended. Today that call sets baseDirectory to null and project to whatever is passed, which in the test's case is null, so handleAt can no longer resolve links. I only update baseDirectory and project when a file or directory is given; the end-of-run call leaves both alone. A test should open a run with a file and then end it with null. It should then write "C.java:4: error: x" and assert that handleAt(0, 0) still returns the frame.